The method that updates the download progress dialog is hard to read because of misspelled and cryptic names. It has parameters like "persent" and "curentProgress", and locals like "ctx_width", "pp", "npp" and "bNum". The same misspellings show up in the method's doc comment, its log message and its inline comments. Anyone who has to touch the bar or slider layout math first has to work out what each name means. Please give these names clear, correctly spelled equivalents throughout the method. Behavior, layout results and the method's signature types must stay exactly as they are.

refreshDownloadInfo takes an int percent in 0..100, a progress string and optional content text. It sets the percentage label and the size label, and sets the content only when it is not empty. Then it reads the width of progress_back and uses it to size reachedView and to position the slider (progressBar) and the percentage text by left margins. The names work against the reader. "persent" and "curentProgress" are misspellings. "ctx_width" suggests a context width when it is really the track width. "pp" and "npp" hide that they are the fraction done and the fraction left. "bNum" says nothing about its job, which is how far the slider can travel inside the track.

I want to rename only, so every expression has to keep its exact structure. I'm choosing names that describe what each value is: percent, currentProgress, trackWidth, ratio, remaining and sliderTravel. The inline comments give worked examples, such as track width 500 at 40 percent giving 206, and slider width 30 giving a margin of 188. I'll reword those examples to use the new names so they still line up with the formulas. The text-margin expression repeats trackWidth minus the slider width instead of reusing sliderTravel. I could fold that in, but I'll leave the expression as it is so this stays a pure rename with no chance of a subtle change. The existing note about a zero width before the first layout pass still holds and stays untouched.

The log line changes too. It will read "percent" and "currentProgress" instead of the misspelled labels. Anyone grepping logs for the old wording will need to know about that. Renaming Java parameters doesn't affect callers, since they pass arguments by position. The method name, parameter types and order stay the same, so no other file should need changes.

A test should check that the numbers didn't move. With a track width of 500 and a slider width of 30, 40 percent should still give a reached width of 206 and a slider margin of 188 plus the reached view's left margin. The edge cases should match what the current formulas produce: 0 percent with a zero width gives a 10px bar, and 100 percent gives a full-width bar.